The typeface row in the font selector looks up FlipConfig through the service locator. It passes a class reference typed as the project's own ClassRef, but lookups elsewhere now use Kotlin class references. That type should move to match, so the holder keeps resolving its config.

Right now TypefaceViewHolder gets the ServiceLocator from CoroutineBuilders.getContext().registry.locator. It builds configType with ReflectionHelper.kClass(FlipConfig.class), stores it in a local typed as ClassRef, and passes it to locator.get(null, configType, null). The cast result then decides the font and bold handling. The lookup side is moving toward Koin-style types. In the related factory code the scope's resolve now takes ReflectionHelper.kClass(...) results, and its parameters are typed as Koin's ParametersHolder. So the ClassRef declaration here is probably out of step with what kClass returns and what get accepts.

The smallest fix is to type the local as kotlin.reflect.KClass and add the import. I would not wrap or convert it, because that would keep a second class-reference type alive. Nothing else in the constructor needs to change. I still need to check that locator.get really takes a KClass, and that other callers that still name ClassRef are updated. A test should build the holder and confirm that FlipConfig resolves and the font is applied.